The rating feedback screens don't compile, and the send button's visibility is bound to the wrong field. The activity, click listener and dialog fragment use binding names that the binding classes don't expose. The names need to line up so the feedback flow builds and the send button shows or hides with the enabled state.

Right now InputFieldBinding exposes its first TextView as titleText, and ToolbarFormBinding's constructor passes it through under that name. In its executeBindings path, when enabledFlags is non-zero, it calls setVisibleOrGone on this.titleText with enabledGet. The callers, though, refer to btnSend and etFeedBack. RatingFeedBackActivity also reads inputText, RatingClickListener reads binding.inputText, and the fragment calls setSendEnabled and viewTitle.btnBack. So the code and the bindings have drifted apart. I'll rename the field to btnSend in InputFieldBinding. Then I'll update the ToolbarFormBinding constructor parameter, the super call and the visibility adapter target to match.

I'm renaming the binding rather than the callers because the fragment already sets btnSend.isEnabled and the activity wires btnSend's click listener, so btnSend is the name the screen logic treats as the send button. The callers also move to the existing etFeedBack, setEnabled and toolbarLayout.imgBack. CastSearchBinding's hintText becomes tvWifiConnection in the same way. The layout XML ids probably need a look too, so that generated and hand-written bindings agree. A test should check that toggling enabled hides or shows btnSend, and that an empty etFeedBack is rejected while whitespace-only text is still sent.